The binary operator classes are being moved onto the new `Link` operand type. `ArithmeticOperation` and `ComparisonOperation` now take `Link` operands in their constructors, and `CharArrayStringDecoder` no longer compiles because it still passes `Expression` operands up to `ArithmeticOperation`.

Its string-building helper also still locks on, and keeps its loop counters in, its own `TableDecoderState` holder. The sibling operations are moving to one shared holder.

I want `CharArrayStringDecoder` brought in line with its siblings, with each call producing exactly the same decoded strings as today, so the build is green again.

Today `CharArrayStringDecoder` declares its constructor with two `Expression` operands plus an `EvalContext` and hands them straight to `ArithmeticOperation`. That base class now expects `Link` operands, so the signature has to follow.

The private decode routine takes a lock on `TableDecoderState.lock`. Under that lock it keeps the output length and the loop cursor in `TableDecoderState.length` and `TableDecoderState.index`. It then fills a char array by walking the source backwards, from the bytes, the chars or the int codes depending on `useBytes` and `useChars`, and looks each value up in `keyTable` with `keyShift` applied.

`JsonIndexOperation` is moving to an `IndexState` holder with the same role. I'd rather have this class share that holder too, than keep a private near-duplicate that only this class uses.

The fix is a mechanical rename. The constructor switches to `Link`, and every reference to the old holder's `lock`, `length` and `index` becomes `IndexState`. The arithmetic stays untouched: the reverse indexing, the `+ offset` in the byte branch against `- offset` in the other two, and the `- shift`.

I considered keeping the old holder and only renaming its fields. That would leave two classes doing the same job. `JsonIndexOperation` already points at `IndexState`, so it is the consistent choice.

The one thing to check is that `IndexState` really declares `lock`, `length` and `index`. `JsonIndexOperation` uses its `index` and `position`, so `length` probably exists as well, but it needs a look.

Sharing one monitor means this decoder and `JsonIndexOperation` now serialize against each other. Each uses the fields differently: this one treats `index` as a cursor, the other treats it as a length. That is harmless only because every read and write happens inside the same synchronized block and nothing is carried across calls.

I also need to find the code that builds `CharArrayStringDecoder` and make sure it passes `Link` values. Other operations in the group rename `getText` to `getLabel`, so if this class overrides that method it probably has to change as well.

A test should construct the operator from `Link` operands and confirm that decoding through each of the three branches returns the same strings as before. Ideally it also calls this decoder and `JsonIndexOperation` from several threads at once and checks that neither output gets corrupted.